TripRouteStats.toShareItems builds its list of share slices through ResultKt.listOf, a helper that does not belong there. It should use the standard Kotlin collections helper that the other files also move to. The returned slices and their order must stay the same.

Right now toShareItems returns ResultKt.listOf over an array of three StatusSlice values: highway, low-speed and stopped time, each with its label, duration field and Palette colour. Effective and excluded time are left out. The problem is the helper, not the data. ResultKt is an odd home for a list factory, and other files in this codebase are moving their listOf calls to kotlin.collections.CollectionsKt, for example faqItems and vehicleActions in SettingsScreenKt. This class should do the same.

I only swap the call target and add the CollectionsKt import. The array, the labels, the durations and the order stay as they are, so callers get the same three slices in the same sequence. ResultKt.listOf may still be used elsewhere, so I'll check before touching it. A test should confirm that toShareItems returns exactly three slices in highway, low-speed, stopped order, carrying the matching durations and colours.